Opening the theme editor before the theme list has downloaded goes wrong. With no themes there is no overlay to play or download, yet the screen doesn't settle into a plain slideshow. The editor should just play the photo slideshow, with no loading dialog left up and no overlay view showing.

In VideoEditorActivity, the overlay setup checks whether videoList is empty. When it is, the code only logs and then carries on past the if/else, so whatever follows for the overlay path probably still runs with no theme behind it. The non-empty branch indexes videoList at Constance.positionOffset - 1, so that part can't run on an empty list anyway. The cleanest fix is to return as soon as the list is empty, since there is nothing to fetch or show. While I'm here, the catch around the download setup only prints the stack trace. That leaves loadingDialog up after a failure, so it should dismiss the dialog too.

I still need to check that the slideshow's playback starts before this early return and isn't skipped by it. In ThemeEditorTest I'll set positionOffset to 1 with no theme list downloaded, build the activity and idle the main looper. The test should assert that moviePlayer is playing, loadingDialog isn't showing, and alphaViewP is GONE.